The file-upload handler for HTML context questions still casts every request parameter it reads ("Question" and "Attachment") to String, even though the parameter map's values are probably already typed as strings. These casts are noise that IDEs and compilers flag as redundant, and they hint that the parameter values could be something other than strings. Please tidy up the parameter lookups so the handler reads cleanly and no longer raises those warnings.

Three places in this handler read request parameters: the main file-upload handling, handleRemoveFileUserSignal and handleAttachmentRessourceSignal. Each one fetches "Question", and the multi-file branches also fetch "Attachment", always by writing (String) httpReply.getParameters().get(...). The result goes into a String local that is then used as a key into fileUdtLists or fileUdts, or compared with FileUDT.getFileName(). The casts probably date from when the parameter map was raw or held Object values. If getParameters() on HTMLContext.HTTPReply now returns a map with String values, the casts do nothing and only produce redundant-cast warnings. Before relying on that, I still need to check the declared return type of getParameters(). If it is still untyped, removing the casts will not compile, and the right fix would be in HTTPReply, not here.

The plan is simply to drop each cast and assign the lookup result directly. Runtime behaviour stays the same: a missing parameter still yields null, and the existing null handling holds. containsKey(null) on the maps and StringTools.hasValue(fileName) behave as before, and the equals comparison in the attachment loop is unchanged. Nothing else in these methods needs to change. No new test is needed beyond confirming that the project compiles and that the existing upload, remove and attachment-resource tests still pass.